Several local variables across the app carry names that misdescribe what they hold. One example is a variable called `imageView` in TeaserViewHolder that actually holds layout params. These names mislead readers and make the code harder to maintain. Rename them so each name matches its contents, with no change in behaviour.

In TeaserViewHolder, two methods read `binding.pictureImage.layoutParams` into a local named `imageView`. One resets the longread header's minimum height to 0, and the other sets it from the content height. Each method then smart-casts that local to LinearLayout.LayoutParams and sets its weight, to 1f in the first method and 0f in the second. The name suggests a view, which invites someone to call view methods on it or to confuse it with `pictureImage` itself. I'll rename it to `imageLayoutParams` in both places. The `is` check and the weights stay exactly as they are, so behaviour is unchanged.

The same kind of mislabelling turns up elsewhere, so I'm fixing those in the same pass:
- `view` becomes `ad` in DfpAdManager.resetAll.
- `f` and `presenter` become `articleFragment` in FactBoxViewHolder and LongreadViewHolder, and in LongreadViewHolder the comment and the playVideo parameter name change to match.
- `purchaseAction` becomes `cachedArticle` in ArticlePrefetcher.
- `debugSettings` becomes `requestHandler` in DebugMenuFragment.

These are pure renames. No new test is needed, and the existing tests only need to keep compiling and passing.